The record that holds the attributes of a spreadsheet row is read into a small holder whose fields are called v1 through v5. The class comment says only "five shorts", and the parameter and locals are named k1 and k2. Anyone working on row heights or hidden rows has to trace offsets in the reader to learn which field is the row index, the column span, the height or the hidden flag. The holder and its uses should read plainly as row, first and last column, height and hidden. Behaviour stays exactly the same.

Right now readCellSpan skips two bytes at the given offset and then reads four little-endian shorts from ctx.bodyBytes, each masked with 32767. They go into v1, v2, v3 and v4 of the first element of the array k2. v4 is then scaled by ctx.mainInfo.indexB / 1440.0 and copied into ctx.mainInfo.posD. Next it reads a flag byte. Bit 32 sets v5 to 1 or 0, and when bit 128 is set it looks up a style index masked with 4095 and forces v5 to 1 if that style is hidden. Going by the order of these fields and how they are used, v1 is the row number, v2 and v3 are the first and last column, v4 is the height, and v5 means hidden. The callers confirm this. They index ctx.tabStops by v1, store v4 there, and skip the emit path when v5 is 1.

Nothing is broken. The problem is the opaque names, which hide what each caller means. "if (0 == k2.v5 && k2.v1 < ctx.tabStops.length) ctx.tabStops[k2.v1] = k2.v4" only makes sense once you know that rows index the tabStops array and heights go into it. With meaningful names the intent is clear on sight.

I'll rename the fields in ShortGrid to row, firstColumn, lastColumn, height and hidden, and update its doc comment to say the class holds a BIFF ROW record's row number, column span, height and hidden flag. I also considered renaming the class itself. It is referenced in several places, and other files may use it too, so I'll keep the name ShortGrid and just fix the comment. The readCellSpan parameter becomes rowOut and its javadoc changes to match. In the caller that builds the one-element array, k2 becomes rowInfo and k1 becomes rowOut. I'm keeping the one-element array as the out-parameter instead of returning the holder, because the method already returns the 0x10 flag boolean. Changing that signature would be more than a rename.

Every use has to change together, or the build breaks. That covers readCellSpan, the small caller that defaults heights under 10 to indexB * 0.16666667, and the larger cell-emitting loop. That loop reads cell.v1, cell.v4, cell.v5 and pCell[0].v5 in the containsFormatId branches, the tabStops updates, the posA assignment, and the posD height adjustment. The compiler will report any access I miss, including any in other files. I also have to keep the conditions exactly as written: the hidden checks, which are 0 == hidden in some places and 1 != hidden in one, the >= 0 and < tabStops.length bounds, and the comparisons of row against posA and posA + 1. The casts and the 1440.0 divisor stay untouched too.

There are some edge cases to keep in mind. The fields are still shorts, so row and height keep the same truncation after the 32767 mask and the scaling cast. The firstColumn and lastColumn fields are written but apparently never read in these paths. I'll keep them so the record's layout is still documented.

Since this is a pure rename, a test should prove that behaviour did not change. It should parse a sheet that has rows of several heights, a row hidden by its own flag, a row hidden through its style, and a row below the height threshold of 10. The test then checks the resulting tabStops values, the posD and pointB.y progression, and which rows get emitted. Those should match what the code produces now.